The grammar-word click listeners attached by DetailsFragment (tense, derivation, synonym, comparison, extra tense and others) store their owning fragment and the tapped grammar view in fields named `this$0` and `val$grammar_view`. These names are hard to read, break Java naming conventions, and make the listeners awkward to maintain. The fields should get clear camelCase names, and the listeners' behaviour should stay exactly as it is.

Today `DetailsFragment$TenseClickListener` keeps two final fields, `this$0` for the owning `DetailsFragment` and `val$grammar_view` for a `View`, and sets both in its constructor. In `onClick` it marks the view selected. Only when `SharedClass.isFullTracker` is set, it sends a tracker event through `this$0.sendTrackerEvent`. It then builds a `PopupMenu` from `this$0.getActivity()` and inflates `R.menu.def_popup2`. It attaches a `PopupDismissListener` with code 8, hides `search_option2` when `enable_img_search` is off, and installs a `PopupMenuListener` that receives `this$0`. The field names are unclear and don't fit the codebase's style. That is the only problem; the logic itself needs no change.

I'm renaming them to `fragment` and `grammarView` and updating every use inside the class. I'm doing this as a plain rename and not as a broader cleanup. `grammarView` is only assigned and never read, and dropping it would change the constructor. That change would spread to every caller, which still needs a look. The sibling listeners (Derivation, Synonym, Comparison, ExtraTense) get the same rename, so all of them stay consistent. Because the fields are package-visible, I'll also search for any outside access to `this$0` or `val$grammar_view` on these classes. A test should check that tapping a grammar word still opens the popup, that the search item is hidden when image search is disabled, and that the tracker event fires only under full tracking.